The translation-type setter and getter on the activity view model name their integer `pos`, as if it were a list position. It actually is a translation type value. Rename it to `type` so callers do not mistake a type for an index when they read or pass it.

Right now `setTranslationType` takes `currentThread`, an `Int` called `pos`, and a callback. It hands `pos` straight to `repository.setTranslationType` and runs the callback inside `launch`. `getTranslationType` passes the value it gets from `repository.getSelectedQuranTranslationType` to a callback whose parameter is also named `pos`. The name hints at a position in an adapter or list. The repository methods deal in a translation type, so callers can easily pass a list index where a type constant is expected. I'm only renaming the parameter and the callback label to `type`. Both functions keep the same behavior and signatures apart from the name, so only Kotlin call sites that pass `pos =` as a named argument break.

A dedicated enum or value class would be stricter, but it would ripple through the repository and every caller. A rename is the lightweight fix. I should still check callers in the other changed files. Any that use named arguments (`pos =`) need updating, and any that really pass an adapter position instead of a type need a look. The repository's own parameter names probably need the same rename for consistency. A test should pin down that the value set is the value read back.